The call screen no longer builds against the reworked shared helpers. The key-value cache, the click throttle, the notification helper and the permission helper have all changed their entry points or parameters. Separately, accepting an incoming channel invitation sends the wrong peer account: the screen reads the caller's account from an intent extra that probably no longer matches what the launcher puts in. The screen should compile again, keep its behaviour (throttled taps, the ongoing-call notification, the camera and audio permission flow, the remote on/off flag), and accept invitations on behalf of the correct remote account.

Today the activity uses the older helper calls. When a remote command arrives it writes "0" or "1" to `CacheManager.spKeyAccount` through `save`. It guards the taps on `user_remote_views` and the speaker toggle with `ThrottleUtils.isFastClick()`. It posts the in-call notification with a single long `1002L` in the id position. It builds its permission helper with `PermissionHelper.with(this)`. Those helper classes are being reshaped alongside this work, so every one of these call sites has to follow.

The behavioural bug is in `invitedToJoinChannelAndChangeViewToCanAccepted`. It passes `getIntent().getStringExtra("account")` to `loginEngine.channelInviteAccept`. The code that starts this activity for an invitation probably puts the peer under `curr_other_account`, which matches the local variable name. If so, the lookup returns null and the accept goes out without the inviter's account. I still need to check the launching side and make sure the key agrees exactly. Changing the read key here is less disruptive than renaming the extra at every sender.

For the helpers I want pure renames with no change in meaning. `spKeyAccount.put` stores the same "0"/"1" strings. `ThrottleUtils.isTooFast()` keeps the early-return guard on both click paths. `PermissionHelper.create(this)` feeds the same builder chain and the same permission array. The notification call needs the most care. The new signature appears to take a timestamp and then an int id. I pass `System.currentTimeMillis()` as the time and keep 1002 as the id, so repeated posts still replace the same notification instead of stacking up. The title, text, "click to see" string, icon and trailing arguments stay as they are.

To verify, I would launch the activity with an invitation intent carrying `curr_other_account` and `channel_ID`, then assert that `channelInviteAccept` receives that account and not null. I would check that two rapid taps on the remote view switch the video only once. I would send a stop command and confirm the cache holds "0", then send any other command and confirm it holds "1". I would background the call and confirm a single notification with id 1002 appears and is updated in place.